In WeatherService, two local names are hard to read. The parsed weather object is called just `w`. The AsyncTask's onPostExecute parameter is called `success`, though it holds a status string, which makes the check look like a boolean test. Clearer names would help readers, with behaviour left unchanged.

In the weather callback, WeatherParserJson.parserWeather returns a WeatherEntity. It goes into a local named `w` and is then put on `msg.obj` before handler.sendMessage. In the AsyncTask, onPostExecute receives a String named `success` and compares it with the literal "success" to decide whether to send a CITY message. The name `success` for a value that may or may not equal "success" is confusing. `w` says nothing about its type. I'll rename them `weatherEntity` and `result`. The background method already builds and returns a local called `result`, so reusing that name on the receiving side keeps the flow easy to follow.

This is purely a rename. Both names are local to their method, so nothing outside needs to change. The onPostExecute signature still takes a String, so the override still matches. Message contents, the WEATHERINFO and CITY codes, and the comparison logic stay the same. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.